When the server rejects a one-key login (for example, it answers the verify-login call with an error such as "请稍后再试"), the user sees the error toast and the auth page closes. Tapping the one-key login button again must then open the auth page again, so the user can retry instead of being stuck on the login screen.

The sign-in tests cover one-key login only when the server accepts it: the auth page finishes, and the token from the stored user ends up in UserSession. Nothing checks what happens when /v2/user/aliVerifyLogin answers with an error. That path is easy to break. The login screen probably keeps some "in progress" state, or treats the auth flow as already running, so after a refusal the next tap on login_phone might do nothing. I want a regression test for the refused path that uses only the existing helpers. It overrides the API handler so it throws Reply.error(1, "请稍后再试"), then runs the same steps as the happy path: wait for login_phone, tick image_select, tap login_phone, press "一键登录".

The test has to pin down three things. The server's message is shown as a toast. The auth page is finishing. A second tap on login_phone starts LoginAuthActivity again, checked through nextStarted(). That last check is the real point. If it fails, the fix belongs in the production login flow, which still needs a look. It does not belong in the test.